RecyclerTabLinker keeps a TabLayout and a RecyclerView in step. Today it calls almost everything through short, unclear names: TabLayout.c_2, tab.g(), layoutManager.V1(), fb.l_2.e, eb.p_2 and so on. None of these match the public APIs of RecyclerView, TabLayout or the Kotlin runtime. As a result the class is close to unreadable, and it is tied to whatever defines those names. Its public addOnTabSelectedListener also takes one of those opaque types. I want the class written against the standard, documented library APIs, with its behaviour exactly as it is now, so it can be read, maintained and built against the normal dependencies.

The linker has two jobs. A tab selection scrolls the list to indices.get(position). User scrolling selects the tab whose mapped index matches the first suitable visible item. The logic is sound, but every library touchpoint goes through a cryptic name. Null checks use fb.l_2.e and fb.l_2.b, and the tab listener is TabLayout.c_2 with callbacks a, b and c. Scrolling uses A2, q and J1, and position queries use V1, Z1 and a2. Even the comments say "V1, then the adapter's PositionProvider, then Z1", so the intent cannot be read without knowing what those names are.

The fix is to map each call to the public name it stands for, working from how it is used. The TabLayout side becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus getPosition, isSelected, select, getTabAt, the tab's view field, addOnTabSelectedListener and removeOnTabSelectedListener. The RecyclerView side becomes scrollToPositionWithOffset, setTargetPosition and startSmoothScroll, plus clearOnScrollListeners, addOnScrollListener and removeOnScrollListener. The position queries become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The Kotlin helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.toMutableList, Lambda, Function2 and Unit.INSTANCE. SnapFreeScroller's override becomes getHorizontalSnapPreference, still returning -1, which is SNAP_TO_START.

One alternative is a thin shim that keeps the short names and forwards them to the real APIs. That keeps the indirection I want to remove, so I won't do it. I could also drop the Intrinsics checks or move to plain Java idioms. But addOnTabSelectedListener already exposes a Kotlin function type, and the listener class already extends Lambda. Keeping the Kotlin runtime calls under their real names holds the null-check behaviour and exception messages constant, which matters because this is meant to be a pure rename.

The risk is a wrong mapping, since the code would still compile against a similar method. The fallback order in onScrolled has to stay exact. First comes the first completely visible position. If that is -1, the adapter's PositionProvider is used. If that is also -1, the first visible position is used. The last-tab check has to use the last completely visible item compared with indices.get(indices.size() - 1). Similarly, the offset in scrollToPositionWithOffset must stay 0, and the snap preference must stay -1. I'll rewrite the comments that named V1, Z1, a2 and C so they describe the real methods.

Other code probably uses the same short names on the same types. MomentsAdapter calls C, Z1, q and J1 on its layout manager and scroller, and SnapPositionListener calls h0. Those need the same treatment in the same pass, or the build mixes both vocabularies. Any caller of addOnTabSelectedListener that passes the old function type needs a look too, since the parameter becomes Function2. The tab-selection dispatcher's addListener probably has to accept that type as well.

A test should pin down behaviour, not names. Selecting tab i should scroll to indices.get(i), jumping for distant tabs and smooth-scrolling for adjacent ones. Dragging so that an item in indices becomes the first completely visible one should select the matching tab. When the last mapped index is completely visible, the last tab should be selected. An idle list should change no tab. After detach, tab clicks and scrolls should no longer drive each other, and after withIndices the new mapping should apply while attached.